The market selection dialog in the non-trade flow shows no real markets today. Its view model is built with no dependencies, so it cannot load the chosen agreement's accounts and balances. The dialog should list the agreement's markets with their currency rows and the hint above them, and return the account the user picks.

Right now SelectMarketViewModel is registered in the outlines object as a bare constructor call, SelectMarketViewModel(), from the old viewmodel package. That instance has no agreements interactor and no feature flags, so it cannot ask for the agreement's positions or decide whether funds can be sent. I'm moving the view model to the selectmarket package and giving it constructor parameters for AgreementsInteractor and AccountFlags. Its load method is given the agreement number, currency, excluded account and selected account, and passes the work on to loadSelectMarket.

Because it now needs injected arguments, I'm removing the outlines entry and adding a registration in BririTiaFeatureImpl next to MarketPickerViewModel. That registration takes its factory from a SelectMarketViewModelDefinition, the same way TransferResultViewModel and WithdrawResultViewModel do, and does not use an inline lambda. The AgreementsInteractor binding that resolves through AccountsBririTiaInteractorDefinition sits in the same scope, which should let the definition resolve. I still need to check that AccountFlags is also bound in NonTradeScope. The dialog's import and its dependencies list also move to NonTradeScope, because koin's viewModel() has to find the binding there.

A test should resolve SelectMarketViewModel from the scope and check that both dependencies are injected. It should also check that calling load twice cancels the first job.